The device-settings screens are moving to renamed base-class helpers for fetching the current device and setting a layout with the status bar. The usage-rate detection screen still calls the old helpers and needs to follow, with its behaviour unchanged.

Today the screen reads the device through getDevice() when deciding whether the interval row is tappable. When a device is present, its DeviceCapacity's isClickRateFrequency() overrides the enabled state set earlier. In onCreate it inflates activityUsageRateDetection through setContentLayout with false, true. The same pair of calls is being switched across sibling screens such as DrinkWaterRemindActivity and UsageRaiseBrightActivity, and getDevice() alone in DeviceAlarmClockActivity and WatchDeviceFragment. So the old names are probably going away on BaseDeviceActivity, and this class has to use getCurrentDevice() and setLayoutWithStatusBar instead. I am not keeping the old names as aliases, because a single vocabulary across every device screen is the point.

This is meant to be a rename only. The null check around the device stays, and the layout arguments stay false, true. Whether the new base methods really keep the old semantics still needs a look in the base class. Nothing here uses the loading-dialog helpers that other screens are also switching. A check should confirm that the class compiles and that the interval row's enabled state still follows isClickRateFrequency() when a device exists.